The property-reference classes in the view models, including the one for the vendor detail unpaid bills amount, extend a base class with an unclear short name, f.u.d.n, and read their bound state through an opaque field, c. This makes them hard to read and maintain. They should build on the standard Kotlin mutable property reference base and use its named receiver field.

Right now VendorDetailUnpaidBillsAmountProperty extends f.u.d.n. Its get calls getUnpaidBillsAmount on the VendorDetailState held in this.c, and its set casts the value to String and calls setUnpaidBillsAmount. The constructor passes the state, the owner class, the name "unpaidBillsAmount" and the getter signature up to super. From the super call and the reads, n is probably a bound mutable property reference whose receiver is stored in c. Nothing at the call sites requires the cryptic names. I'm switching to kotlin.jvm.internal.MutablePropertyReference0Impl, which takes the same constructor arguments and exposes the bound instance as receiver. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The behaviour has to stay exactly the same. The value is still a String passed through without parsing, and a wrong type still fails at the cast. The sibling classes change the same way: contact name, category, primary address, account ID, loading vendor, payments comment, and the login fields. I still need to check that no f.u.d.n references remain elsewhere. A test should confirm that get returns the state's value and set writes it back on that same bound instance.